The member screen carries redundant type casts that clutter the code and draw lint warnings. Each row's secondary label is cast to TextView before its colour is set, even though the accessor already returns that type. In every dialog's show listener, the dialog is cast back to AlertDialog even though it is already an AlertDialog. I would like these casts gone so the code reads cleanly and static analysis stops flagging them. Nothing should change for users: the row subtitle colours and the positive-button colour in the dialogs must stay exactly as they are.

On this screen, the record, point and ticket rows each fetch their secondary label through getSubText and cast the result to TextView. They then set the colour from R.color.section_text. The three dialog listeners call getButton(DialogInterface.BUTTON_POSITIVE) on the dialog after casting it to AlertDialog, and set the colour from R.color.alert_button. The casts add nothing. The local dialog variables are probably declared as AlertDialog already, since the listeners reach the outer variable rather than the dialogInterface parameter. The getSubText accessor probably returns TextView, which would make lint and the IDE report the casts as redundant.

My fix is simply to drop the casts and call the methods directly. I could instead cast the dialogInterface parameter inside onShow, which would not depend on the enclosing variable. That would add a cast rather than remove one, though, and the existing code already relies on the captured variable.

Before removing anything I need to confirm two things. The first is that getSubText really returns TextView and not View. If it returns View, removing the cast breaks compilation, so the item class's signature may have to narrow at the same time. The second is that each captured dialog variable is declared as AlertDialog, and is effectively final so the anonymous listener can still use it. If a declaration turns out to be the framework Dialog type, that declaration has to change as well. I should also check the AlertDialog import: it may be android.app or the support/appcompat version, and it has to match whatever builder creates the dialog.

There is no change in behaviour to test beyond a clean compile. A quick check on a device should confirm that the three row subtitles still use the section_text colour. It should also confirm that the positive button in each dialog still shows the alert_button colour when the dialog opens.